Both map screens, the current-location one and the select-location one, each keep their own pending location request and running address lookups, and each tears them down by hand in onDestroy. That is duplicated code. Any new map screen has to remember to do the same, or it leaks location updates and geocode work after it closes. Cleanup should happen for every map screen automatically.

Right now CurrentLocationActivity and SelectLocationActivity each declare a private nullable LocationCallback and a private CompositeDisposable for geocoding. Each onDestroy calls presenter.onDestroy(), then removes location updates through the fused location provider client if a callback is set, and clears the disposables. Both already extend BaseMapActivity, so the shared base class is the place to own this state. I move both fields there as protected so the subclasses keep assigning locationCallback and adding to geocodeDisposables under the same names. I give the base an onDestroy that does the removal and clearing before calling super. The subclasses drop their fields, the two cleanup lines and the CompositeDisposable import. Their onDestroy still calls presenter.onDestroy() and then super, so the order becomes presenter first, then the location and geocode cleanup.

The subclasses still reference LocationCallback, and maybe LocationServices, when they start requests, so I check those imports before removing them. I use clear() rather than dispose() to keep today's behaviour. A test should check that destroying either activity removes the registered callback and disposes pending lookups.